The generated Java bindings for the OOM intervention interface carry startDetection's arguments in a params struct whose public fields are named c, d, e, f and g. Nothing in those names says which is the host, which is the detection arguments, or which of the three booleans means renderer pause, ad navigation or V8 memory purge. That makes the proxy, stub, encoder and decoder hard to read and easy to get wrong, especially the booleans. The fields should carry meaningful names that match the method's parameters. The wire format and behaviour must not change.

Right now the proxy's startDetection builds an OomInterventionStartDetectionParams, assigns its five arguments to c, d, e, f and g in order, and sends it with message type 0. On the receiving side, case 0 in the stub decodes the struct and calls the implementation with data.c through data.g in the same order. The decoder reads a non-nullable service interface at offset 8 into c and a non-nullable DetectionArgs pointer at offset 16 into d. It then reads three booleans from byte 24, bits 0, 1 and 2, into e, f and g. encode mirrors that layout. The existing comments already warn that the proxy and stub must agree on order and that encode must use the same bit positions as decode. The letter names are a big part of why that warning is needed.

The real hazard is the booleans. All three have the same type, so swapping e and f anywhere would compile cleanly, and the only visible result would be renderer pause and ad navigation quietly trading places. With single letters, a reviewer has to count positions against the method signature to catch that. If each field is named after its parameter, a wrong pairing in the proxy, stub, decode or encode becomes obvious at a glance.

I prefer renaming the fields over adding a comment that maps letters to meanings, or over wrapping the struct in named accessors. A comment can drift out of date. Accessors would leave the letter-named public fields in place, so callers could still touch them directly. So host, rendererPauseEnabled, navigateAdsEnabled and purgeV8MemoryEnabled replace c, e, f and g. Renaming touches only Java identifiers. The DataHeader of 32, the offsets 8, 16 and 24, the bit positions 0–2, the nullability flags and the message ordinal 0 all stay exactly as they are, so nothing changes on the wire. The DetectionArgs field d keeps its name in this pass. I also reword the proxy comment so it names the fields instead of the letter range.

There is one small edge case. In the proxy, the assignment becomes _message.host = host, with the field and the parameter sharing a name. That is unambiguous because the field is qualified through _message. The snake_case parameter names of the proxy method stay as they are, and only the struct fields take the camelCase forms.

Because the fields are public, any other code that reads or writes OomInterventionStartDetectionParams.c, .e, .f or .g directly will stop compiling. I need to search the project for such uses and update them. The same cleanup is going on in other interface bindings at the same time: PresentationReceiver's connection fields, GpuDataManager's url and blocked fields, and PointerLockContext's lock and result fields. Those files should follow the same rule of renaming identifiers only and leaving the layout alone.

A test should pin down two things. First, an encode/decode round trip of the params struct should preserve each boolean on its own. Setting exactly one of the three true at a time and checking that only the matching field comes back true catches any crossed bit mapping. Second, dispatching a serialized type-0 message through the stub should call startDetection with host, detection arguments and the three flags in the right positions. It is also worth checking that a message with a null host, or a null DetectionArgs pointer, still fails to decode and never reaches the implementation.